Calling getResult on a Task that has not finished should still fail with "Task is not yet complete". Today that completion check depends on a value-formatting class that is being moved between packages. Task should stop depending on it without changing how getResult behaves.

Right now getResult takes the lock and calls ValueFormatter.checkState from util with the message "Task is not yet complete" and the complete flag. After that it rethrows a stored TaskFailureException. The related changes move several ValueFormatter classes between util, format and app.common, and some callers get new imports. A task primitive that needs a formatter only for a precondition check is fragile, because every such move can break it. I'll switch the call to a_2.checkState from k2. Its name is unclear, but it offers the same kind of state check. I'll keep the same argument order, message first and condition second, so the behaviour stays the same.

I still need to confirm that a_2.checkState takes (String, boolean) and throws the same exception type as the old helper. Callers of getResult may catch that type. Once the util import is gone, nothing else in Task can refer to ValueFormatter, so I'll check for other uses. A test should cover three cases. Calling getResult before completion throws with exactly that message. A completed task returns its result. A stored TaskFailureException is still rethrown unchanged.